When a massager is connected and running, switching to another device tab (for example the uterine-neck item) should power it off. Today the controls reset to zero and the connection drops, but the device keeps running. Two related problems also need fixing. Pending resend timers keep running after the device disconnects. Leaving the equipment screen leaves its background service bound. The device must really stop when the user switches tabs. Nothing should keep firing or stay bound once the connection or the screen is gone.

On a tab switch, the handler zeroes the seek bars and calls bleWrite(BltContant.close, "5"). It then calls onCloseBle() right away and toggles blue_switch off and on. The device staying on suggests that bleWrite does not write at once. It probably goes through the timerTasks resend mechanism, so the close command is still pending when onCloseBle() tears down the connection. I will write close directly through bleManagerService.write at both tab-switch sites, so it goes out before the connection drops. I could delay onCloseBle instead, but that would race the switch toggle that restarts the search. A direct write keeps the order simple.

The disconnect branch of the handler empties timerTasks with an iterator, but it only calls iter.next() and iter.remove(). That drops the map entries while every TimerTask stays scheduled, so resends can still fire against a closed connection. I will type the iterator as Map.Entry<String, TimerTask> and cancel each value before removing it. I will also update the comment so it says the pending resends are cancelled. In onDestroy, the activity unregisters mScreenOReceiver but never unbinds myServiceConn, so the binding leaks. I will add unbindService(myServiceConn) there.

In the test, the @After hook should assert that the application has no bound service connections left after destroy. A new test should connect, drag the massage bar, and wait until the massager reports level 2. It then clicks uterineneckBarItem and waits until the massager is off. It should also check that the massage grade reads "0". I have not pinned down cancelled-resend behaviour yet. It probably deserves its own check later.